The login screen and the components around it take their click callbacks (submit, forgot password, and similar) as the unclear local type `D7.a_2`, not as the standard Kotlin zero-argument function type. Callers cannot pass an ordinary Kotlin `() -> Unit` without adapting it, and the callback types disagree across the login, button and navigation holders. The login content should accept plain Kotlin function callbacks, and clicking "forgot" should behave exactly as it does today.

`LoginContent` stores `onSubmit` and `onForgot` as `D7.a_2`, and its constructor takes them in that form. While composing, it reads `onForgot` and rebuilds an `InvokeWrapper` around it only when `onForgot` has changed or nothing is stored yet. It casts the remembered value to `D7.a_2` and passes it to the clickable modifier on the mail icon. The type is unclear. It probably plays the role of a no-arg function, but the holders that feed it, such as `ButtonLambda`, `ModifierContentLambda`, `LoginScreenContent` and the nav host classes, all need the same shape. I want every one of them to use `kotlin.jvm.functions.Function0`, and `Function1` where `D7.k_2` is used.

One option is to keep `D7.a_2` and convert at the boundaries with small adapters. I don't want that. A fresh adapter on each pass would give the click modifier a new instance every recomposition, and that defeats the remembering logic here. So I retype the fields, the constructor parameters, the local `onForgot` and the cast on `forgotClick` to `Function0`. `onRetry` stays `D7.n_2`, and the constructor's parameter order does not change.

The cast is the risky point. `InvokeWrapper` has to actually implement `Function0`, and the clickable helper has to accept it. Both still need a look, or the cast fails at runtime. A test should build `LoginContent` with a Kotlin lambda for `onForgot` and check that clicking the mail icon invokes it. It should also check that the same wrapper instance is reused across recompositions while `onForgot` stays unchanged.